Several screens and list adapters that read views from a view binding copy each view into a typed local variable (a `TextView`, an `ImageView`) just to call one method on it on the next line. In the personal information screen this happens for the nickname text, the avatar image, and the gender, profession and education pickers. The extra locals make the code noisier and leave imports that exist only for them. I want these single-use copies gone so each binding view is used directly, with the screens behaving exactly as they do now.

In this activity, the nickname observer's `onChanged` copies `viewBinding.nickname.nestViewRightTv` into a local `TextView` and sets the text on it. The user-info observer copies `viewBinding.avatar.nestViewRImage` into an `ImageView` local before calling `ImageUtils.loadImage`. The setup code copies the same image into another local only to make it visible. The gender, profession and education click handlers each copy the row's `nestViewRightTv` into a `ts` local and pass it to `showOptionPicker`. None of these locals is read a second time, so they add nothing beyond an extra name.

The fix is to use the binding field directly at the one place it is needed. I am leaving alone the locals that are reassigned and reused across several rows: the `textView` that walks through nickname, gender and the other rows in the user-info observer, the title `textView`, and the `View view` that toggles the avatar spacer and right text. Folding those in would be a bigger rewrite. Each of them serves more than one call, so keeping them does not go against the goal. The click handlers already read `viewBinding` inside `invoke()`, so using it directly needs no change to how it is captured.

This is a pure readability change. Each call gets the same object it got before, in the same order, so the behavior does not change. The same pattern appears in the task list adapter, the release manage adapter and the novice benefits activity, and I will inline the single-use locals there as well. In those files I will also replace raw visibility ints with `View.VISIBLE` and `View.GONE` where they come up, and drop the `ImageView` and `TextView` imports that no longer have any users. In this activity `TextView` is clearly still used. Whether `ImageView` is still needed after the avatar locals go away needs a look at the rest of the file before I remove its import.

Since nothing should behave differently, a test should lock in the visible results. It should check that a nickname update shows up in the nickname row. It should check that loading user info fills the avatar and the text rows. It should check that the avatar row's image and spacer are visible after setup. Finally, it should check that choosing a gender, profession or education option writes into the matching row's right-hand text, not some other row's.